In PackageManagerService, the ProcessManager dependency is held in a field called amService, and the constructor parameter for it is called am. These names point to an activity manager service, but the object is a ProcessManager that the service uses to mark readiness, register a start listener and kill processes by package or docker id. The misleading names make the class harder to read and maintain. Please rename the field and parameter so they match the type, and update the class Javadoc about startup order to use the same name. Behaviour must not change.

Today the service keeps its ProcessManager in a package-private field named amService, and the constructor takes it as am. The field is used in several places. The load task calls markReady on it after packages are loaded. The constructor registers the service with addStartListener. User removal calls killByDockerId, and uninstall calls killByPackage with a docker id. The upgrade-on-host-change path and the install path that replaces an older version or has upgrade set both call killByPackage with -1. The class Javadoc says startup order ends with amService.markReady(), so the comment carries the same confusing name.

The fix is a rename only. I'll call the field processManager, matching its declared type and what it does. I'll name the constructor parameter processManager as well and assign it with this.processManager, so the field and the parameter don't need different names. I'll leave context and HostContext client alone, since they aren't part of this confusion. I considered adding an accessor or changing the field's visibility, but that would go beyond a rename. Keeping the field package-private leaves any access from the same package unchanged in kind.

The main risk is that other classes in the same package reach amService directly, because the field isn't private. The expectation is that no other source file needs editing, but I should still search the project for amService on this class before renaming so nothing breaks at compile time. In the constructor, every use after the assignment must refer to the renamed parameter or field. The addStartListener call now uses the parameter processManager, which is the same object as the field, so registration is unchanged. Every call site keeps its exact arguments: -1 in the upgrade paths, dockerId in uninstall, userId in user removal. The Javadoc must read processManager.markReady() so the documented startup order still matches the code.

A behavioural test can't really catch a pure rename. The useful checks are that the project compiles and that existing tests still pass. Those tests should cover markReady firing after loadTask, killByPackage being called before reinstall, and killByDockerId's result deciding the status when a user is removed.